On the expert authentication apply record screen, paging is unreliable. If a reply comes back after another page has been requested, its rows can be appended when they should replace the list, or replace it when they should be appended. Each reply should be handled according to the page it was actually requested for.

Today the loader stores the new page number in the activity field this.pageNo before it sends the request. When the reply arrives, onSuccess reads ExpertRecordActivity.this.pageNo to decide between adapter.appendItems and adapter.setItems. That field is shared state. If a pull-to-refresh to page 1 and a load-more overlap, or a failure path resets the field, a reply can read a page number that belongs to a different request. A first page then gets appended, or a later page wipes the list.

My fix is to capture the requested page in a final local, requestPage, next to the assignment. The callback then decides on that value and not on the field. I am not reading the page back from the reply, because I don't know whether the result object carries one here. I am also not dropping stale replies, which another screen does. This change is the smallest: it keeps the field for building the next request, and keeps previousPageNo as it is.

A test should fire page 1 and page 2 requests, deliver the replies out of order, and check that each reply replaces or appends according to its own page.